Stereochemistry is wrong in InChIs generated from drawings that contain wedge or hash bonds. Molecules with defined stereocentres get the opposite configuration, or stereo the library does not read as intended. Two things cause this. The drawing's y axis points down the page while the InChI library expects it to point up. The wedge stereo is also attached to the wrong end of the bond. The goal is for wedged and hashed drawings to produce the InChI a chemist would expect, including correct R/S parity.

When InchiChemFormat builds the library input today, it copies each atom's x, y and z straight into a JniInchiAtom. For each bond, the begin and end atoms are looked up by their index in the fragment, and the wedge types are mapped to stereo flags anchored on the second atom: PROTRUDING becomes SINGLE_2UP, RECESSED becomes SINGLE_2DOWN, and AMBIGUOUS_STEREO becomes SINGLE_2EITHER. There are two faults here. The drawing's y coordinate grows downward on the page, but the library treats y as growing upward, so every 2D layout arrives mirrored and every tetrahedral centre flips. Separately, in our model a wedge's narrow end is the bond's begin atom. The library's "1" variants put the stereocentre at the first atom of the JniInchiBond, and the first atom passed in is the begin atom. So the "2" variants describe the stereo from the wrong atom.

I'll fix both. The y coordinate gets negated when each atom is created, and the three wedge mappings switch to their SINGLE_1 forms. I'm not swapping the order of the atoms passed to JniInchiBond and keeping the "2" flags, because the indexOf lookups rely on the input atoms matching fragment order. Leaving the bond as begin-to-end and changing only the flag keeps that correspondence clear. DOUBLE_EITHER has no end, so AMBIGUOUS_DOUBLE stays as it is. Negating y also affects E/Z geometry from 2D coordinates, but that is a mirror image, so double-bond cis/trans should come out the same. The z coordinate stays as it is.

Tests should cover a known single stereocentre drawn with a wedge and then with a hash, such as L-alanine, and check the exact /t…/m… layers. They should also cover a squiggly bond, which should give undefined stereo, and an E/Z alkene, which should stay unchanged. Any reader or round-trip code that maps InChI stereo back onto wedges probably needs checking for the same assumptions.